The crypto key classes have misleading names. `CryptoSettings` holds an RSA public verification key, not settings, and `KeyPair2` and `PrivateKey2` are unclear. Readers of the backup reader and the store code can't tell what these types are. They should carry names that say what they hold, with no change in behavior.

Today `BackupBaseReader` reads the "pbkey" bytes of a base tag and hands `db.setCrypto` a `CryptoSettings` built from them. That class is really an RSA public key in X.509 encoding with a `verify` method, so the name makes readers think of configuration. The sibling types `KeyPair2` and `PrivateKey2` are just as vague. The cause is naming alone, so I am renaming the types: `CryptoSettings` becomes `PublicSigningKey`, `KeyPair2` becomes `SigningKeyPair`, and `PrivateKey2` becomes `PrivateSigningKey`. I considered keeping the old names as aliases or thin subclasses, but that would leave two names for one thing. A full rename is cleaner.

In this file the only changes are the import and the constructor call. Since `setCrypto` now takes `PublicSigningKey`, that call has to change with it. Every other user has to move together too: `RecordDatabase`, `Guarded`, `BaseFileLoader`, `BaseFile` and `Contact`, plus any others the compiler flags. The `SIGNATURE` constant is now reached through `SigningKeyPair`. A test should round-trip a backup and check that the restored base still verifies signatures with the same key bytes.